Saving a bitmap for sharing writes JPEG data into a file whose name ends in .png, so other apps can misread the type. When the write fails, the path Uri is still returned, and the share goes out with an empty or missing file. Saved images should carry a name that matches their content, and a failed save should let the caller share without the image.

BitmapSaver compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. It then writes the bytes to a file named from System.currentTimeMillis() plus ".png". The mismatch is the whole cause of the wrong-type problem. I could switch the compression to PNG instead, but JPEG at full quality is clearly deliberate, so I keep the data and change the extension to ".jpg". The existing comment about the mismatch needs rewording. The millisecond-based naming, and its collision when two saves land in the same millisecond, stays as it is.

For failures, the FileNotFoundException and IOException catches only print the stack trace, and the method goes on to return the Uri. I will return null from both catches. The finally block still closes the stream, so that cleanup still runs. Every caller then has to handle null and share text only, so I need to check those call sites. The other changed files probably do this. A test should confirm that the saved name ends in .jpg, that a write to an unwritable directory yields null, and that the share still works without an attachment.